The product bid dialog is out of step with the rest of the merchant app. It implements the product detail view contract and uses a string helper under unclear names (View2, dismissLoading, getContext13, showToast, d1_2.g) that no longer match the names the contract, the base dialog and the utility library use. The dialog should build and behave as it does today: submit only when a price is entered, show loading and messages, and expose its context. It should fit the readable contract the sibling dialogs and fragments use, so it stays maintainable.

Today the dialog reads the price and remark on the submit click. It calls presenter.submitPriceChange only when the unclear helper d1_2.g says the price is not empty, and it sends the remark as typed, even when empty. dismissLoading closes loadingDialog. showInfo forwards to showToast, which calls ToastUtils.show with the stored context. getContext13 returns that context. None of these names line up with the contract the other product dialogs, the store fragment and the open product list fragment now implement.

I am keeping the behaviour and moving to the common vocabulary. The class implements ProductDetailContract.View. Loading is closed through hideLoading. Messages go through showMessage. The context is exposed through getContext. The price check uses StringUtils.isEmpty from the blankj utilcode library, which treats null and zero-length as empty. That means a price of only spaces still gets submitted. I probably need to confirm that the old helper behaved the same, so the validation does not quietly change.

Overriding getContext matters, because the dialog's base class is probably a Fragment that already defines getContext. I still need to check that the override's nullability fits and that the context field is set before the presenter asks for it. The sibling dialogs and fragments change the same way, and the contract and base classes must declare these names.

A test should check three things. An empty price does not reach the presenter. A non-empty price calls submitPriceChange with productId, the price and the raw remark, and the dialog stays open. showInfo ends in a toast, and hideLoading dismisses the loading dialog.